The internal `@ContributesAndroidInjector` methods in our Dagger modules compile to JVM names that depend on the build variant. So Dagger's generated subcomponent names shift between variants. We want every variant to produce the same stable names, so builds and anything that references them stay consistent.

Today `getScreenRecordingErrorDialog` and `getFloatingControlPermissionDialog` in ScreenRecordingClientModule are `internal abstract`. Kotlin mangles internal member names on the JVM with a module suffix, and that suffix probably changes with the build variant. Dagger builds its generated injector classes from these method names, so their names probably drift too. I will pin each method's JVM name to the `$base_prodRelease` form, so every variant matches the prod release output.

The simpler route is to make the methods public, which removes the mangling. But that widens a module API that is meant to stay internal. `@JvmName` on an abstract member is rejected by default, so I add `@Suppress("INAPPLICABLE_JVM_NAME")`. Dagger only reads the abstract signature and never overrides it, so this should be fine. The same treatment goes onto MediaAttachmentsModule, ScreenRecordingModule and probably other modules.

A test should check that the dialogs and fragments are still injected, and that the generated names match in every variant.